The result screen for a past writing round shows no members or standings. The ranking list the server sends for a finished or running room comes back untyped, so it cannot be shown. Members should appear ranked, with their names and word counts.

Today WCResultSplingDetailBean declares spellingHomeRankingInfoVos as a List<Object>, and its getter and setter use the same type. When the JSON is parsed, probably with Gson, each entry becomes a generic map rather than a bean. Anything that reads a member's rank, name or words has to cast or dig through maps, or it gets nothing usable. I am typing the list as List<SpellingHomeRankingInfoVosBean> so each entry is parsed into fields that a list adapter can bind. The field name stays the same, so the JSON key still maps. The other way, casting maps at the adapter, would spread fragile lookups around and break silently if the keys change.

The finished-room bean, WCResultSpllingFinishedDetailBean, has the same problem with spellingHomeRankingInfoVoList, so I am typing it the same way. I still need to check that the two entry beans' field names match the server keys, and that any caller that treated the entries as Object still compiles. A test should open WCResultActivity from history on a finished room. It should check that "1.  我" shows with 1,000 words and "2.  林舟" with 640.